In the Customer class, getJsonObject prefixes every field read with Customer.this., even though it is an ordinary instance method of Customer and not code inside an inner or anonymous class. This makes a simple mapping from fields to JSON keys hard to read and suggests a nesting that does not exist. The fields should be read plainly, in the usual style, while the JSON produced (keys, values, empty-string defaults for missing address and phone data, and the nested Credentials and PreferredAddress objects) stays exactly the same.

Right now getJsonObject builds a JSONObject with Salutation, FirstName, LastName, Birthday, Email and Telephone, plus the IsLoyaltyMember and IsEShopCustomer flags. It then adds a Credentials object with the email as Username and a random Password, and a PreferredAddress object with Street, Line2, PostalCode, City and Telephone. For phone, street, additionalAddr, zip and city it falls back to "" when the value is null. Every field access goes through Customer.this.. That qualifier only matters inside an inner class, where it reaches the enclosing instance. Here the method belongs directly to Customer, so the qualifier resolves to the same object as the bare name and only adds noise.

The one thing that could make dropping the qualifier change behaviour is a local variable or parameter that shadows a field. The method takes no parameters, and its locals are result, credentials and preferredAddress. None of those collide with salutation, firstName, lastName, birthday, email, phone, street, additionalAddr, zip or city, so each bare name still refers to the field. I'm keeping the null checks and the empty-string defaults exactly as they are, and I'm not folding the repeated ternaries into a helper, so this stays a pure readability change.

A test should pin down that the output is unchanged. That means the same keys with the same values, "" for null phone and address parts, the phone appearing both at top level and in PreferredAddress, and Username equal to the email. Password differs on every call, so the test should only assert that it is present and non-empty.